When a second hero-info or server-list download is requested, polling for completion right after the request can briefly report the previous download as finished. The completion check should report "not done" as soon as a download is requested, so callers never act on stale data.

Right now DownLoadHeroInfo and DownLoadSeverList each start a new thread. That thread clears AppUtil.heroInfoFinish or AppUtil.serverListFinish, runs the blocking call (Java2C.GetRoleMsg or UpdateResJava2C.GetServerXml(2)), and then sets the flag to true. Because the flag is cleared inside run(), there is a window between thread start and that assignment. If an earlier download left the flag true, a poll such as IsDownLoadSeverListComplete during that window returns true before any new data exists. The fix is to clear the flag on the calling thread before the thread starts. Setting it to true stays in the worker after the call returns. I'm keeping the existing behaviour where a throwing call leaves the flag false. The comment needs to say that the flag is now false from the request onward.

The test should set serverListFinish to true to mimic a prior run. It should bind the HTTP server without starting it, so the request hangs. Then it asserts that the completion check is false immediately after the download call, starts the server, and polls until the check turns true.